The protobuf message classes in the trade-support package, and several related message classes (Ratio, ListInt32, ListInt64, the market-data interest messages), depend on a `markers.ConstructorMarker` type. It exists only to give each Builder an extra public constructor that the message calls with null. This ties the generated messages to an external marker package for no real purpose. I want these classes free of that dependency. Builder creation should behave as it does today.

Right now each message's dynamicMethod handles NEW_BUILDER with `new Builder(null)`, and in some classes with `new Builder((ConstructorMarker) null)`. That public marker constructor only delegates to `this()`. The private no-arg constructor does the real work: it calls `super(defaultInstanceForBuilder())`. Builder is a nested class, so the enclosing message can already call that private constructor directly. The marker overload is pure indirection. It also widens Builder's public surface, since anyone can construct a Builder by passing null.

I'll drop the marker constructor and the `markers.ConstructorMarker` import from every affected message, Mifid2Data included. NEW_BUILDER will then call `new Builder()` directly. I'm not making the no-arg constructor public, because nothing outside the class needs it. Other message classes in the project probably follow the same pattern, so I need to grep for remaining `ConstructorMarker` references. Once none are left, the marker type itself, and any build dependency that supplies it, may be removable. A test should confirm that `newBuilder()` and `toBuilder()` still return a working Builder for each message, for example by setting trading capacity on Mifid2Data and building it.